Tests that need a second logged-in user to actively send messages to the app under test cannot do it today. The test base's peer helper only hands back a list of what that user receives. Receive-path tests need the peer's client itself, so they can push friend messages and revokes at user A.

Right now `peer(uid)` builds an `ImClient` and initializes it with a callback that appends incoming packets to a local list. It logs in against the backend's IM port with token "token-"+uid, adds the client to `peers` for cleanup, waits for `isLoggedIn`, and returns only the list. The client reference is discarded. A test that wants B to call `send(...)` toward A has no handle to use. The new receive tests need exactly that: B is connected first, then A logs in, then B sends a text and later a revoke.

I'll move the body into a protected `peerClient(uid, received)` that takes the caller's list and returns the logged-in `ImClient`. `peer(uid)` becomes a thin wrapper that creates the list, calls it, and returns the list, so existing callers such as the send and connection tests keep working unchanged. Passing the list in, rather than returning a pair, lets callers that don't care supply a throwaway list. Clients made this way are still registered in `peers`, so teardown stays the same. The receive tests will pin this down by asserting that messages B sends actually land in A's store.